The share button handler reaches the focused post through Java-style getters and, in one place, a raw underscored backing field. The wanted result is plain Kotlin property access, with share behaviour unchanged. This matters because the Focus and preview types are moving to idiomatic properties.

Today the listener calls Focus.getFocusedNew() and getPostType() on the preview. The logging in the second branch reads Focus._focusedNew directly. If the focused post is a redirect post and activity.mevcutYönlendirmeLinki is non-empty, it shares that redirect link. If a focused post exists otherwise, it shares that post's shareLink. Since Focus and Önizleme are probably being reshaped to expose focusedNew and postType as properties, these call sites have to follow. I also want to stop touching the private-looking underscored field. I'll switch to Focus.focusedNew and .postType and keep the conditions as they are: the same null check, the same YÖNLENDİRME comparison, and the same `length > 0` test.

Edge cases stay the same. A null focused post still falls through to the final else, and a redirect post with an empty link still shares its own shareLink. The repeated `!!` on a mutable property is kept as before. Other readers of _focusedNew, such as the web view client logging, need the same update. A test should check that a redirect post with a non-empty current link shares that link, and that any other focused post shares its shareLink.